The card search filter does not build. Its imports name packages that do not exist in the Kotlin standard library. Its `contains` and `startsWith` calls pass a trailing pair of arguments that no public overload accepts. It also reads a title from the card's metadata, but the Metadata model has no title.

Search on the free-card, card-list and download screens should work again with the same behaviour as before: case-insensitive matching using the root locale, contains-matches first, then prefix-matches that were not already found. It should compile against the real stdlib and the current data model.

Right now the filter imports `collections.CollectionsKt`, `text.StringsKt` and `internal.Intrinsics`. None of these resolve. The stdlib classes live in `kotlin.collections`, `kotlin.text` and `kotlin.jvm.internal`. The sibling comparators have the same kind of broken import, a `comparisons.ComparisonUtils` that should be `kotlin.comparisons.ComparisonsKt` with `compareValues`. I'm correcting those in the same pass so the whole search-and-sort path compiles together.

The string calls fail for a second reason. Every `StringsKt.contains` and `StringsKt.startsWith` passes `false, 2, null` after the two strings. That shape belongs to the compiler's default-argument bridge, which Java cannot call by that name. The public Java-facing overload takes the receiver, the other string and an `ignoreCase` boolean. I'll pass exactly those three. `ignoreCase` stays `false` because both sides are already lowercased with `Locale.ROOT`. That keeps the current case- and locale-independent matching, and an empty term still matches every type-1 card, as the comment says.

I considered dropping `StringsKt` in favour of plain `String.contains` and `String.startsWith`. That would work, but it changes more than the fix needs. Keeping the Kotlin helpers with the correct arity leaves the logic visibly identical and avoids disturbing the rest of the file.

The general-card paths also call `generalCard.getMetadata().getTitle()`. The Metadata model carries no title, so that call cannot compile. The only title a `GeneralCard` has is its own `getTitle()`, which the comparators also sort on. I'll read `title` from `getTitle()` and correct the doc comment so it no longer promises a metadata-title match.

This leaves `name` and `title` holding the same value, so the second check in each pair is redundant. I'm choosing to keep both locals for now. Collapsing them would reshape the contains and prefix loops without changing any result. The outcome is unchanged: a card matches when its own title contains, or starts with, the term.

Some edge cases carry over unchanged. `String.valueOf` turns a null title into the text "null", so a search for "nul" would still hit such a card. This is untouched by the fix and still needs a look on its own. In the card-list path, a null title becomes an empty name before the prefix test. The download-status path lowercases `getTitle()` directly and does not guard against null. I'm leaving both as they are rather than widening the change.

A test should pin the contract down on a small list:
- cards whose title contains the term come first, followed by cards whose title only starts with it, with no card appearing twice;
- matching is case-insensitive regardless of the default locale, so run it with a Turkish default to catch dotted and dotless i;
- only display type 1 cards come back from `filterGeneralCards`, and a null type is excluded;
- an empty term returns every type-1 card;
- the same ordering holds for the card-list and download-status filters.

Other code that still expects a metadata title, or calls the old string-helper arity, probably needs the same correction. A project-wide search for `getMetadata().getTitle()` and `, 2, null)` is worth doing before building.